The settings command classes use vague local names for the value last read from the device. Examples are tmpInterval, num, newValue, old_format, format_ and v. Some of these names point the wrong way: a variable called newValue actually holds the device's stored value. This makes the pending-versus-device comparisons and the revert logic easy to misread. I want clear, consistent naming across these classes, with no change in behaviour.

In SensorCalibrationIntervalSetting the short cast from params.get(0) is the interval last read from the device. It is compared against the pending interval to set changed. It is shown as the unit of the single CalParamItem and stored as that row's tag. revertItem then reads the tag back from itemTags.get(0) and passes it to setInterval. Today the value is called tmpInterval in two methods and num in revertItem, so nothing tells the reader that all three are the same device value. I'll rename all of them to deviceInterval.

The sibling classes follow the same pattern. I'm renaming them to match: deviceValue in DateFormatSetting, deviceText in MultiRaeSetupCommand, deviceFormat in TimeFormatSetting, and editedBit/deviceBit in SensorLogMapSetting. A shared helper would also remove the duplication, but that would change structure, and I want a rename only. Other settings classes probably use the same idioms and still need a look. The behaviour must stay identical. That includes revertItem ignoring its index, the casts, and the fact that value shows the pending setting while unit shows the device's. An existing test that checks changed, the item's value and unit, and the result of revertItem should pass unchanged.